The campaign item response model, along with many other request and response models, tags its JSON field names with an unclear `c_2` annotation from `i40`. These mappings should use Gson's standard field-naming annotation, so the models read clearly and the wire names stay identical.

CampaignItemResponse maps each property (adminFee, category, denom, id, isMaintenance, name, status, subcategory, terms, useDenom) through `@c_2("...")` imported from `i40`. The name says nothing about what it does, so a reader cannot tell that these strings are the serialized JSON keys. Gson's `SerializedName` states that intent directly. I'm swapping the import and each annotation and keeping every key string exactly as it is. That keeps the JSON contract unchanged, and `@Keep` stays so field names survive shrinking.

The same swap applies across many sibling models. Those include CampaignRecomItemResponse, RealmAccess, LoginResponse, ReopenTicketRequest and the quiz requests. Where a key differs from the property name, such as "ticketid", "answer" and "content_images", I keep it exactly. The remaining files still need a look, so no `i40` reference is left behind. A test should round-trip a sample JSON through Gson and check that every field deserializes under the same key as before.